The Canvas widget starts collecting provider data when it is constructed and never stops. After the widget leaves the window, that collection keeps running on the main thread and can keep updating a released view. Collection should stop when the widget detaches and resume when it is attached again, so detached widgets do no work and reattached ones keep receiving updates.

Right now the init block calls WidgetDataCollector(this, weakRef).collect with a fresh CoroutineScope(Dispatchers.Main) that nothing holds on to. Because nothing keeps the scope, nothing can cancel it. onDetachedFromWindow releases contentView and sets detached, but the collectors stay alive. Emissions after detach would still reach a view that has been released. The weak reference probably only helps once the widget itself is gone. onAttachedToWindow reads the provider's latest state directly, which covers the initial display after reattach. It does not restore live collection.

I'll keep the scope in a field so I can cancel it in onDetachedFromWindow. In onAttachedToWindow, if the scope is no longer active, I'll create a new Main scope and start a new WidgetDataCollector on it. I key this on isActive rather than the detached flag so the first attach, which follows construction with an active scope, doesn't start a second collector. A cancelled scope can't be reused, so replacing it is required. The existing direct state read on attach stays as it is, and the restarted collector then handles later emissions.

Tests should pin down three things: nothing is delivered to the widget after detach, collection resumes after reattach, and repeated attach/detach cycles never leave more than one collector running.